When the sending phone drops out partway through a transfer, the receiving app has no test showing that it reacts. The receive should be recorded as failed and the receive result page should open. The user should not be left on the receiving screen with no outcome.

Right now TransferTest covers the send side. A peer is checked and the app reaches send_result. Nothing checks the receive side when the connection dies partway through. I want a test that starts the main activity, connects to the receiver, and runs a Peer that sends a selection. It waits until the peer is done and the nav destination is receiving, then closes the socket abruptly. The test must then see the navigation reach receive_result. The session status on TransferSession.SessionHolder.instance should be 2, which I read as the failed state.

I close the raw socket instead of sending any orderly end message, so the test models a real loss of the sender. The two waits matter. Waiting for the receiving screen first makes sure the close happens during the transfer and not before it. Checking status as well as the page stops a success page from hiding the failure. If the app code does not already handle an abrupt close, it probably needs a look.